Two bugs in the live room view need fixing. The soft keyboard height is worked out wrongly, so it usually comes out as zero and layout that depends on it stays put. Reporting a user sends no target, so the report never names who was reported even though "举报成功" appears.

In the layout listener, keyboardHeight is computed as statusBarHeight minus r.bottom, where r is the window's visible display frame. r.bottom is almost always far larger than the status bar height, so the result goes negative and is clamped to 0. The keyboard is therefore never detected. The visible-frame bottom has to be measured against the full height of the window, so I use the decor view's root view height minus r.bottom. The existing clamp at zero stays, for the case where nothing covers the screen. The statusBarHeight variable is still assigned. Whether it is used later in that block needs a look before I leave it in.

In the report runnable, requestSeatAction gets 0L as the uid while the reason index is sent as title + 1. The call should carry targetUid. I need to confirm that targetUid is in scope and effectively final there, as a field or a captured local. A test should check that keyboardHeight becomes positive when the IME is shown and returns to 0 when it is hidden. It should also check that a report sends the chosen user's uid, not zero.